The group-buy payment screen has three problems. The toolbar's back arrow and title settings go through unclear single-letter action bar calls instead of the normal named ones. The amount sent to Alipay is sometimes one fen short of the real price. After a successful payment the user stays on the pay screen, and the screen that opened it is never told that payment worked. All three should be fixed.

In onCreate the support action bar is set up with calls named a(true) and b(false). It is unclear what those map to. From the intent, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'll use those names and make the up arrow and hidden title explicit. In payByAlipay, money comes from (int) priceFen. The cast truncates, so a price that works out to something like 1999.999… fen through floating-point arithmetic is charged as 1999. Math.round fixes this. Because the result goes straight into an int, priceFen is probably a float. If it is a double I would need a long and a cast, so I have to confirm its type.

In the payment callback's run(), a SUCCESS result only sets the message text. I'll also call setResult(RESULT_OK) and finish() in that branch, so the caller started for result can react, the same way the new capture and image-picker activities report back. CANCEL and FAIL stay as they are, and the user remains on the screen to retry. The code after the branch still runs, so any toast built from the text still shows. The caller still needs a look to make sure it handles RESULT_OK. A test should pin the rounding of fractional fen amounts and check that a SUCCESS result closes the activity with RESULT_OK.